The new-version screen still reads the server's update info from a static field on the old `ViewUtils` helper. Its null and "not yet initialised" checks go through a helper class whose name says nothing. Sibling screens such as search results, lottery and the watch-face category list are moving off `ViewUtils` to the shared JSON utilities and to Kotlin's standard runtime checks. This screen should read update info from that same shared source and use the standard checks. It should keep its current behaviour, and its intent should be readable.

Today `onCreate` does the following:
- It finds the scroll view and the container, passes the container to `g_2.b`, and posts a `ScreenPaddingRunnable` with padding 100.
- It takes `ViewUtils.updateInfo` and finishes at once if that is null.
- For the store app and for the apps data, it compares the latest version against the installed one. When the latest is greater, it runs `g_2.b` on the `optString("downloadUrl")` result and shows the section only if the URL is non-empty.

The `scroll` getter calls `g_2.g("scroll")` and then throws null. From how the calls are used, `g_2.b` is probably a not-null assertion and `g_2.g` an uninitialised-property error, but the names are unclear. The `ViewUtils` import also ties this screen to a helper the other activities are dropping.

I'll read update info from `JsonUtils.INSTANCE`, as the other screens now do for `loadAppsFromJson`. I'll map the checks onto `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, which come from the same `Intrinsics` class the sibling activities use now. That is a cleaner fit than a new local helper or removing the checks, and it keeps each call in place one for one. I still need to confirm that `JsonUtils` exposes the server update info and that whatever fetches it writes there rather than to the old `ViewUtils` field. Otherwise this screen would always see null and close.

Edge cases stay as they are:
- `optString` returns an empty string rather than null, so the URL checks should not trip. An empty URL still hides the section.
- Equal versions still hide the section, because the comparison is strictly greater-than.
- A null update info still closes the screen.

Tests should cover each of those cases, show each section when a newer version with a non-empty URL is present, and confirm that reading `scroll` before `onCreate` throws the uninitialised-property error naming "scroll".